Our binding classes call the data-binding base class through an opaque static helper, `ViewDataBinding.l(view, count, includes, idMap)`, and read `ViewDataBinding.L0` for the SDK level. Those names are unclear and hard to maintain. The bindings should use the library's real public API so they read plainly and match the library's documented contract.

Every binding constructor, including `TagBinding`, builds its view array through `ViewDataBinding.l(root, n, includes, idMap)`. It then indexes into that array, with slot 0 here being the effect view. The name `l` says nothing about what the helper does. `QnaAnswerItemBinding` also reads a static `L0` for its API-level check. The library already exposes `mapBindings` and `getBuildSdkInt()`, so I'll switch to those.

`mapBindings` takes a leading `DataBindingComponent` argument. I'll pass `null` for it, because none of these layouts use a binding component. The other arguments keep their current order: root, slot count, includes and id map. The slot counts and tables must stay exactly as they are, because init code indexes by position. In `TagBinding` I'll import `ViewDataBinding` instead of fully qualifying it.

This touches many Kotlin and Java bindings, and I'll change all of them at once. A test should inflate a few layouts, for example `TagBinding`, `ReplySheetBinding` and `MainTabsBinding` with its includes, and confirm the bound fields are non-null and are the expected views.